The data-binding classes for the profile screen and several sibling screens hard-code integer IDs. Variable and field checks use raw numbers such as 162, 150 and 0, and view lookups use raw resource IDs such as 2131363321. These numbers silently break when resources or bindable properties change and regenerate with different values. Readers also cannot tell what the numbers mean. The IDs should be referenced symbolically so the bindings stay correct across rebuilds and are readable.

Right now ProfileDetailBinding registers its item list with sViewsWithIds.put(2131363321, 7). That raw number is a resource ID that can shift whenever resources are added or removed. If it does, the RecyclerView in slot 7 stops being found. The bindable side has the same problem. notifyPropertyChanged is called with 162 before super.requestRebind(), setVariable accepts only 162, and onViewModelChanged compares fieldId against 0 and 150. A comment in the file says setVariable maps 162 to viewModel, so that literal probably stands for BR.viewModel. By the same reasoning, 0 is BR._all and 150 is BR.uiState. Nothing ties these literals to the generated constants, so any regeneration of BR can make setVariable reject the view model or ignore uiState changes without any error.

The fix is to import the app's BR and R and use R.id.profileItemList, BR.viewModel, BR._all and BR.uiState. I choose the symbolic constants over simply updating the numbers, because updated numbers would go stale again. The dirty-flag masks (0x1, 0x2) are internal to the binding and stay as they are. I also reword the comment that mentions "variable 162".

The same pattern appears in MoreInfoBindingImpl, WelcomeContentBinding (including a layout and a string ID), WebViewContentBinding and LockScreenBindingImpl, so those change in step. Other bindings that still use literals need a check. A test should confirm that setVariable(BR.viewModel, vm) returns true and that an unrelated ID returns false. It should also confirm that a uiState property change marks the binding dirty and that the item list view is resolved after inflation.